When an empty table is picked on the table orders screen and products are tapped, the resulting order should stay open until it is paid at the table. It should not be recorded as a finished sale with a payment, and it should be tied to the table's current sitting so the table shows as in use. There is also a leak between tables: after a bill is requested for one table, the next table's new order can start with the first table's products still in it. Each table's order must hold only what was tapped for that table.

Today the presenter's insertTableOrder only sets AppData.orderType to the table order type and hands the data to the interactor's insertOrder. It sets no action on the OrderData and attaches no table to it. The existing test checks only three things: the stored ORDER_TYPE is the table type, the item quantity is 2000 after two taps, and the table points at the new order with the "order received" status. It never checks whether the order was closed, whether a payment row was written, or which table history row the order belongs to. So an order that goes through the plain quick-order route, probably ending as a completed, paid sale, would still pass.

I want the presenter to mark the data with the TABLE_QUICK_ORDER action and attach the table fetched through view().tableService.getTable(tableId). That way the insert path probably knows the order is for a table, leaves it in the received state, writes no payment, and records the table's history id. I prefer this to a separate insert routine because the shared insertOrder already handles table orders for the existing table flow. It should only need the data to say what kind of order it is.

The second problem is in the table orders interactor. createOrderCartItemListFromOrder fills AppData.ORDER_CART_ITEM_LIST with an order's items to print a receipt or return stock, and it leaves them there. The quick order screen for the next empty table probably starts from that same global cart, so the earlier table's teas end up in the new order. The comment there already says the printer works from its own copy of the cart. That means I can clear the list at the end of the method without touching the print. I could clear it instead when the quick order screen opens, but clearing at the place that filled it keeps the cart's use local to the bill request.

For the test, I'll move the setup into a @Before method that creates two empty tables, S1 and S2, in a "Salon" category and starts the TableActivity. Two helpers make the flow readable. The first chooses a table by reloading it from the service and calling onDataChanged with its stored status. The second opens the table's order screen, taps Tea a given number of times, presses the order button, pops back to the tables, and returns the table's orderId. Reloading the table matters: after the first order, the in-memory TableModel from getTableList would carry a stale status.

The first test should check that the only ORDERS row has the table's order id and the table order type. Its ORDER_STATE should be ORDER_RECIEVED, ORDER_PAYMENT should have no rows, and TABLE_HISTORY_ID should equal getMaxTableHistroyId for that table. The item quantity should still be 2000, and the table status should be ORDER_RECIEVE.

The second test reproduces the leak. It orders two teas on the first table, then chooses that table again and clicks btnRequestBill, which loads that order's items into the cart. Then it orders one tea on the second table. That order's TOTAL_AMOUNT should be 1250 and its summed ORDER_ITEM quantity should be 1000, scoped by ORDER_ID so the first table's rows do not count. The @Before still clears ORDER_CART_ITEM_LIST, so each test starts from an empty cart regardless of order.